The class intro screen does not refresh the task list when a task's self, mutual or teacher review state changes somewhere else in the app. Today it relies on a receiver type that belongs to the task screen and is never set up here, so the counts on the intro screen stay stale until the page is reopened. The screen should listen for these state updates itself, update the matching task's counts, and redraw the list. It should also stop listening when it closes. The R import also needs to move to the app's current resource package.

Right now the activity declares a field typed as TaskActivity.BroadReciver, but nothing here creates or registers it. So when another part of the app broadcasts that a task's self, mutual or teacher state has changed, this screen never hears about it, and the Items list keeps showing the old counts. The file also imports R from com.elberio.tool. The other new code in the project (StuApplication, HomeAddAppsWindow) uses com.aldetro.Activity.R, so this import has to follow it.

I could reuse the nested receiver from TaskActivity. That couples this screen to another activity's internals, though, and that receiver probably updates TaskActivity's own list, not this one. So I'm writing an anonymous BroadcastReceiver as a field that closes over Items and taskAdapter. It reads the "id" and "count" extras. For each TaskModel whose id, as a string, matches the "id" extra, it sets selfstate, mutualstate or teacherstate depending on whether the action is SELF_ACTION, MENU_ACTION or TEACHER_ACTION. Then it calls notifyDataSetChanged. The action strings need to match whatever the senders use. I'll check the broadcast call sites, but the receiver fields in TaskActivity suggest these names.

I register the receiver in onCreate after InitUi and LoadData, so taskAdapter and Items already exist when a broadcast arrives. I unregister it in onDestroy. Registration is unconditional, so the unregister call is always valid.

There is one edge case. Integer.parseInt on the "count" extra throws if a sender omits it or sends a non-numeric string. I'm assuming the existing senders always put the count as a string.

A test should send each of the three actions with a known id and count and check that the right field on the right model changes while the other models stay the same. It should also check that the adapter gets notified and that destroying the activity does not leak the receiver.